The HTTP helper for the question-and-answer screens tells its two screens what happened by posting bare integers to their handlers: 0 when a question list loads, 1 when loading or parsing fails, and 2 after an answer request. Nothing at the call site says what those numbers mean, and each screen's handler has to match them by hand. That makes a mismatch easy to introduce and hard to spot. The signals should carry names that both sides share, while the values and behaviour stay exactly as they are today.

Right now every callback in this helper branches on whether the context is an InterlocutionActivity and otherwise casts it to AnswerQuestionActivity. It then calls getHandler().sendEmptyMessage with a literal. The two question-list requests send 0 from onSuccess, but only when parseQuestionList returns true. They send 1 from onFailure. parseQuestionList itself sends 1 from its JSONException branch before it returns false, which is why the existing comment says a parse failure yields 1 and no 0. The answer request builds a Message with what set to 2 on success and sends 2 again from onFailure.

The problem is readability and coupling, not runtime behaviour. The handlers in the two activities switch on these same numbers. Nothing ties the sender to the receiver, so renumbering one side silently breaks the other. The same pattern runs through the other HTTP helpers in the project, such as the chat, recent-comment, feed and no-miss ones. They are moving to named constants owned by the receiving fragment, so this file should follow suit for consistency.

I'll refer to static constants on each receiving activity. Those are InterlocutionActivity.INTERLOCUTION_INFO_FLAG, INTERLOCUTION_INFO_ERROR and INTERLOCUTION_ANSWER_FLAG, plus the same three names on AnswerQuestionActivity. Each branch should use the constant of the activity it actually casts to, rather than one shared constant in this utility class. The message code belongs to whoever handles it, and the two activities could diverge later. Keeping the constants on the receiver matches what the sibling helpers do with ChatFragment.HTTP_CHAT_DETAIL_FLAG and RecentCommentFragment.SUCCEED.

The key constraint is that values must not shift. I need to check that both activities define these constants as 0, 1 and 2 respectively, adding them where missing. Their handleMessage switches should use the same names so that sender and receiver agree by construction. If an activity already uses 0, 1 or 2 for some other message, the new constant must not collide with it. The success path of the answer request still builds a Message by hand rather than calling sendEmptyMessage. I'll leave that form alone and only name its what value. The failure path of the answer request sends the very same code as success. That equality is kept, so the handler sees no difference; whether it should deserve its own look, separate from this renaming.

Other edge cases stay as they are. The fallback cast to AnswerQuestionActivity for any context that is not an InterlocutionActivity is unchanged, and so is the order of the calls. parseQuestionList can still post the error code and then return false, so that path still sends one error and no success. super.onSuccess and super.onFailure still run after the handler calls. Because these are compile-time constants, the switch statements in the activities can keep using them as case labels.

A test should pin the contract, not the names. For each activity, the info-loaded, info-error and answer constants should equal 0, 1 and 2. A fake handler should then receive exactly 0 on a good list response, exactly 1 on a network failure, and exactly 1 with no 0 on malformed JSON. It should receive 2 from both the success and the failure of the answer request, checked for both context types.